The single-argument callback holder that switches on `$arity` still talks to framework types through opaque local aliases: the disposable-effect scope is cast to `o0_2`, the editable text state is typed `r1_2`, the coroutine scope is `x_2`, the keyboard controller is cast to `g1_2` so `b()` can be called on it, pairs are read through fields `X`/`Y`, and a deferred is failed with `h0`. This makes the branches hard to read and review. I want every branch to use the public Compose, Kotlin and coroutines types and methods, with behaviour unchanged.

Today `LazyCallbacks` is one `Lambda` implementing `Function1` whose body switches on `$arity` and interprets `first`, `second` and `obj` differently per case. Several cases reach library objects through short local aliases. Cases 1 and 5 cast their argument to `o0_2`, which from how it is used is the scope handed to a disposable effect. The menu-building case stores `manager.j` in a variable of type `r1_2`. The last case launches work by casting `second` to `zj.x_2`. The DPAD_CENTER branch casts the `SoftwareKeyboardController` to `n3.g1_2` and calls `b()`. The layout-placement loops read `kotlin.Pair` through `pair.X` and `pair.Y`. The DataStore cancellation path calls `transaction.b.h0(...)`.

None of this is a logic bug. The trouble is that the names hide what is happening. A reader has to know that `o0_2` means `DisposableEffectScope`, `x_2` means `CoroutineScope`, `g1_2.b()` hides the keyboard, and `h0` completes a deferred exceptionally. The file already imports `SoftwareKeyboardController` and `MutableState` and names `kotlin.Pair` directly, so the public forms are clearly meant to be used. Mixing them with aliases is the inconsistency I want to remove.

My approach is to swap each alias for its public counterpart in place. The effect-scope casts become `DisposableEffectScope`. The editable-state local becomes `MutableState`. The launch target is cast to `CoroutineScope`. The keyboard call becomes `softwareKeyboardController.hide()` with no cast. Pair access goes through `getFirst()` and `getSecond()`. The deferred failure becomes `completeExceptionally`. After that, the imports of `app.browser.o0_2`, `app.browser.r1_2`, `n3.g1_2` and `zj.x_2` are dead and go, and the two new imports come in.

I could instead add small helper wrappers around the old aliases. That would add a layer rather than remove one, so I don't. I also keep `zj.b0_2.u` as the launch call and only change the type of its receiver argument. Rewriting the launch is outside the scope here.

There are a few details to check. `manager.j` must actually be assignable to `MutableState`; whatever type `h0_2.j` declares needs a look. The cast of `second` in the last case now depends on the object really being a `CoroutineScope`. The DPAD_CENTER branch keeps its null check on the controller and still sets `z = true` either way, so the key stays consumed without a keyboard controller. The placement loops keep the fallback to `0L` when the offset supplier in `getSecond()` is null. The cancellation path still builds its own `CancellationException` when `th` is null, with the same message, before failing the deferred. `transaction.b` must expose `completeExceptionally`, which probably means its field type is `CompletableDeferred` or changes in the same sweep. Other files likely get the same treatment, since `p1.o0_2` and other aliases stay referenced here.

A test should pin down behaviour that must not move. Firing DPAD_CENTER with a null controller should still return consumed. With a controller present, it should call `hide()`. The placement cases should place items at the supplied offset, or at `0L` without a supplier. Cancelling the DataStore scope with a null cause should fail the pending update with the fixed cancellation message. The effect branch in case 5 should still return an `i0_2` built from the state and payload. The launch case should launch only when `handler.b.h(request)` returns false.